In the filtered job list, when two or more jobs share a title, tapping any of them opens the details (experience, area, contact number and the rest) of the first job with that title. Each filtered row should show the details of its own job.

The loop builds the parallel "1" lists by taking each entry of filteredModelList and finding its row with ImageTitleNameArrayListForClick.indexOf. indexOf returns the first equal title, so duplicate titles all resolve to the earliest row. The loop then reads experience, area, contact and so on by that wrong position. The filtered list keeps the order of the full list, so I can keep a running start index and search only the sublist after the previous match. Adding the start index back gives the absolute row. This stays a simple forward scan and needs no change to the data model, such as carrying the original index through the filter.

The ordering assumption is what this depends on. If the filter ever reorders entries, the sublist search misses and returns -1 plus from, which gives a wrong or invalid index. JobListFragment3 has the same indexOf pattern, so it gets the same fix. A test should filter a list with two identical titles that have different contacts and check that each filtered row maps to its own contact.